The home screen's bottom bar has only one tab, "上课". Users have no place for their personal area or for a general landing page, so anything outside the lesson flow can't be reached from the main screen. I want two more tabs after the lessons tab: "我的" (the user's own page) and then "首页" (a home page). Each needs a selected and unselected icon, and swiping the pager or tapping a tab should open the matching page. Positions should be stable: lessons first, "我的" second, "首页" third.

Right now `HomeActivity` declares `tabTitles` with just "上课". `selectedIcons` and `unselectedIcons` already hold two entries each, so the arrays disagree in length. Only `lessonsFragment` goes into `fragments`. The pager adapter gets its own literal `new String[]{"上课"}` rather than `tabTitles`. `HomePagerAdapter` takes its count from the fragment list and reads `titles[position]` in `getPageTitle`, so the fragment list and the title array have to grow together. With two hardcoded lists, keeping them in step is easy to get wrong.

I'll make `tabTitles` and both icon arrays three entries long, in the same order. I'll append the two new fragments to `fragments` in that order, so index 1 is the "我的" page and index 2 is the home page. I'll pass `tabTitles` to the adapter instead of a second literal, so the titles come from one place. The tab entities are probably built by looping over `tabTitles` with the icon arrays, which is another reason all three must line up. I'll leave `setOffscreenPageLimit(1)` alone. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so pages that aren't current won't be resumed anyway. The new `icon_shouye_h` and `icon_shouye_n` mipmaps have to exist, and the two fragment classes need to be in place as well.

Tests should build `HomeActivity`, move the pager to item 1 and item 2, and check that the fragment found in the fragment manager is the expected type. That pins down the tab order. They should also cover each page's own behaviour against a local course server: the "我的" entries launching the mini-program, and the home page's config requests.